The shared page-change listener's default branch casts its target to an opaque type named `i7.f_2` and calls an unnamed method `a`. This makes it unclear which dots-indicator helper receives scroll events. The scroll forwarding should go to the dots-indicator library's page-change helper by its real, readable name and method, so the code stays maintainable.

`PageChangeListener` implements `ViewPager.OnPageChangeListener` and switches on some case index. Case 3 returns without doing anything, and the default branch passes `position` and `positionOffset` to `((i7.f_2) this.target).a(...)`. That type and method name say nothing about their purpose. The target in this branch is probably the viewpagerdotsindicator helper. I want to cast to `com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper` and call `onPageScrolled(position, positionOffset)`, so the intent is visible and the call matches the library's own API.

This is not a case for a new wrapper interface. The library already defines the type, and adding an interface would only add another indirection. Other places that create this listener with that target, and anything else still referring to `i7.f_2`, need a look so they line up, and the old class may be removable afterwards. A test should check that the default case forwards the same position and offset to the helper's `onPageScrolled`, and that case 3 still does nothing.